Every Robolectric job test, the emergency survey test among them, repeats the same setup: it starts the stub server before its class runs, stops it afterwards, and after each test resets the server and forgets the signed-in session. The copies can drift apart and each new test has to repeat them. I want this lifecycle written once and shared by all these tests.

EmergencySurveyTest now has its own @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and an @After that calls StubServer.start().reset() and then Jobs.forgetSession(). DashboardTest, SurveyActivityTest and FormActivityTest have the same three methods, and NumberScanTest has the start and stop pair as well. I am moving them into a base class, JobTest, in com.garrelia.prm.patient, and each test will extend it. That fits better than a JUnit rule here because every test needs the same class-level server lifecycle, and JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses.

In this file I drop the three methods and their org.junit imports and add the JobTest import. StubServer stays imported because the test body still uses it. NumberScanTest keeps an @After of its own, so I have to make sure its name does not shadow the base teardown. A subclass method with the same name would override it and the reset would be skipped. The emergency survey test should pass as before, and running it together with the dashboard tests should confirm that no session leaks from one test to the next.